The red packet send screen, along with other screens and adapters that load token and NFT images, calls `Glide.with(...)`, which probably does not resolve in this build. These calls need to compile and load images again, using the same placeholders and error drawables as before.

In this activity, two spots start a Glide request with `Glide.with(this)`. One loads the selected NFT's image when `qf8.d(imageUrl)` passes, with `untoken` as placeholder and error. The other loads the token avatar through `pd7.m(token.getAddress())`, falling back to `ic_amount_default`. As far as I can tell, the request entry point the project really exposes is the static factory on `com.bumptech.glide.a`. It has a `u` overload for an activity or context and a `v` overload for a fragment, and `TradeSpotFragment` needs the `v` one. The name `a` is unclear, so I call it fully qualified rather than import a bare single-letter class that could collide with others.

Only the entry call changes. The rest of each chain (`.v`, `.Z`/`.Y`, `.i`/`.h`, `.f`, `.A0`) stays as it is. The same swap has to go into every other activity, dialog and adapter that uses `Glide.with`. To check it, the project should build, and both the NFT image and the token avatar should still show their fallback drawables when the URL fails to load.